The folder data manager no longer fits the reworked persistence layer. The model now exposes workspace, app drawer and dock storage under new accessors. The workspace, app-drawer and dock handler interfaces have renamed and reshaped their folder operations. This class still uses the old names, so it breaks the build. We want three things to keep working for all three targets: adding items to a folder, removing items from it, and saving folder info. The behaviour should match what it did before.

Right now `loadDataSources` gets its three stores through `getWorkspaceDataHandler`, `getItemDataHandler` and `getDockDataHandler`. The content-sync switch calls `removeItems` and then `addItems` with the folder id. `updateFolderInfo` calls `updateFolder`. Those methods no longer exist on the rewritten interfaces. `Dock` already gets its store through `getDockLoader`, so the model probably exposes loaders now. I'll switch to `getWorkspaceLoader`, `getAppDrawerLoader` and `getDockLoader`. I still need to check that their return types match the field types.

For each handler I want the batch, folder-scoped operation, because that is what `removeItems` and `addItems` did. For the workspace that means `removeItemsFromFolder` and `addItemsToFolder`. For the drawer it is `detachItems` and `addItemsToFolder`. `removeItem(long)` and `detachShortcut` take a single item, so they don't fit. For the dock it is `removeAllFromDockFolder` and `addAllToDockFolder`. `deleteFolderContents` is the tempting choice there, but it clears the whole folder rather than just the items in the delete list. The order stays the same: remove first, then add. The workspace and dock calls return booleans, which this code ignores, just as before.

For folder info, the drawer's natural match is `renameFolder(UserFolderInfo)`. The workspace only offers `updateItem(ItemInfo)`, which should accept a `UserFolderInfo`. I also need to check the dock branch of `updateFolderInfo` against the new `DockDataHandler`. Tests should pin down four things. Each `targetType` from 0 to 2 must reach the right store. Deletions must happen before additions with the given folder id. `updateFolderInfo` must persist changes for each target. An unknown type should still do nothing.